The comment input box that blocks emoji relies on a separate emoji-filter helper object, even though the class already has its own character-level check. Its logging also uses a different Logger method from the rest of the app. Emoji rejection should rely on one in-class check, with no behaviour change for users, and its logging should follow the app-wide debug convention.

Today the TextWatcher in ContainsEmojiEditTextForComment takes the newly typed slice, from cursorPos to cursorPos + count. It asks a field-level EmojiFilter instance (the oddly named `fliter`) whether that slice has emoji. If it does, it sets resetText before calling setText, so the nested onTextChanged only clears the flag. Meanwhile the class already defines isEmojiCharacter, which accepts NUL, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD and rejects surrogate halves, 0xFFFE and 0xFFFF. So there are two detection paths. I'll route the check through the class's own character-based helper and drop the EmojiFilter import and field. Rather than keep the external helper, I prefer one path that can't drift from the other.

isEmojiCharacter actually returns true for allowed characters, so the string-level check needs a look to confirm it negates correctly. It also logs every character, and I'm moving that to Logger.logDebug to match the other call sites switching from log, d and debug. A test should pin down that an emoji, which arrives as a surrogate pair, is reverted. It should also check that plain Chinese and ASCII text passes and that the resetText guard still stops the re-entrant watcher from looping.